The label widgets still hook into the old `Event`-based input callback, which no longer matches how labels are now attached. The boot progress status label must keep the style it was built with. Attaching it should not restyle it from a skin that may not be loaded yet.

Right now `StatusLabel` overrides `onEvent(Event)` and switches on `dataType`. For type 4, the boot progress label, it returns early, and the comment says this is so it never reacts to input. Every other type delegates to `super`. The private `clearState` helper also takes an `Event`, and `LoadingTextUpdater` has an empty `onEvent(Event)` override. Since labels now hook in through `attachTo(EventSink)` from the widget package, probably on `TextLabel`, these overrides need to follow. I move the early return into `attachTo`. The real reason to skip type 4 is styling: attaching would restyle it from a skin that may not exist during boot. I rewrite the comment to say that.

I keep the switch rather than collapsing it to an if, so the dispatch on `dataType` keeps its current form. Non-boot labels still delegate to `super.attachTo`. `clearState` has an empty body, so only its parameter type changes. The import swap from `app.events2.Event` to `widget.EventSink` goes in both files. Other `TextLabel` subclasses probably need the same migration and still need a look. A test should check two things. First, a type-4 `StatusLabel` attached before the skin loads keeps its construction style. Second, any other `dataType` reaches the base `attachTo`.